Login and signup currently send the user's password as a URL query parameter, next to the email and other details. URLs tend to end up in server and proxy logs and similar records, so the password should stop appearing in the request URL. It should travel in the POST body instead. Login and signup must otherwise keep working as before for all existing callers.

In the Retrofit interface, doLogin and doSignup are plain POSTs in which every argument, password included, is a @Query parameter. The password therefore becomes part of the request URL. Every argument is a query parameter, so these requests probably carry no body at all. I want only the password in the body. The smallest change is to mark both methods @FormUrlEncoded and switch just the password parameter to @Field("password"). Retrofit allows @Query and @Field on the same form-encoded method, and form encoding needs at least one @Field, which the password provides. I am not moving email, name and the other parameters for now. Doing that would widen the server-side change, and the password is the value that matters here.

The method signatures keep the same parameter order and types, so callers should not need edits. The server still needs a look: it must read password from the form body on /login and /signup, or accept either location during rollout. Otherwise every login fails. doGoogleSignup and the other POSTs carry no password and stay as they are. A test should capture the outgoing request for both calls. It should assert that the URL has no password parameter and that the body is application/x-www-form-urlencoded with the password correctly encoded, including characters like &, = and +.